The order screen for scanning or placing an order still reaches the app's backend over plain HTTP. That covers loading order details, fetching the user's phone number, sending and checking the SMS code, and saving the order. These requests should go over HTTPS, the same as the rest of the app is moving to. Nothing else about them should change: paths, parameters, the appended token, and how responses are handled stay as they are. This matters because the screen carries a phone number, device IMEI, verification code and order data.

In this activity, five methods build their request URLs from inline string literals that begin with "http://": initSaoOrderList, initGetPhone, sendEMS, initCode and submitPayOrder. Some of them append the uid, phone, imei or the result of Utils.getTokenStr(). The URL goes to KJHttp, with a params object prepared for the posts. There is no shared base address in this file, so each literal carries its own scheme. That is why the screen still goes out over HTTP even where other parts of the app are being updated.

The code does suggest a cleaner fix: pull out a common base such as the "/V617/.../device/android/market/baidu_market/" prefix into one constant. But the same inline pattern appears in many activities and fragments, across several different hosts. Centralising it would be a wider refactor than this task needs. I'll change only the scheme in each literal and leave everything after it exactly as it is. That keeps the concatenated segments (uid, phone, imei, the "/flag/1/" part) and the token suffix byte-for-byte the same, and the server-side routes are unaffected.

Edge cases are mostly outside this file. I still need to check that the KJHttp client handles TLS on the Android versions the app supports. I also need to check that the backend hosts actually serve these paths over HTTPS. The same swap has to happen in the other screens that hard-code these hosts, including WebView loads and URLs passed through intents. A search for remaining "http://" literals should confirm nothing is missed. A test should capture the URLs this screen requests and assert that each one starts with "https://" and otherwise matches the old string exactly, including the POST parameters for the code check and the order save.